The messages class initializes its resource bundle through a hand-written, cached Class.forName lookup of its own fully qualified name. The same pattern appears elsewhere. This is verbose and breaks quietly if the class is renamed or moved. It should refer to itself directly.

Right now the static initializer in LzMessages passes NLS.initializeMessages a Class that comes from classLzMessages. That field is filled lazily by loadClass("com.rallemex.laszlo.internal.LzMessages"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old idiom for when class literals weren't usable. It looks a class up by a string inside that class's own initializer, so a rename or package move compiles cleanly but fails only at runtime. A class literal, LzMessages.class, gives the same Class object with compile-time checking, so the cache field and the helper can go.

LZXSourceViewerConfiguration has the same idiom, a lexerContextClass cache and classForName, around the ILexerContext adapter lookup, so it gets the same treatment with ILexerContext.class. I keep BUNDLE_NAME and the initialization order as they are. A test should confirm the message fields load from the bundle and that the editor adapter lookup still returns a context.